The camera permission view helpers are confusing to use. A method called "set…Visible" hides the view when passed true, and the parameter is called `hidden` in one place and `visible` in another. The API should say plainly that a granted camera permission hides the permission prompt, so callers and overriders stop misreading the flag.

Today the companion helper `setPermissionViewVisible(cameraView, hidden)` on CameraView sets the permission view to GONE when the flag is true. It already carries a comment warning that the flag is inverted. MRZCameraView has an open method of the same name whose parameter is called `visible`, but it also hides the view on true. The MRZNfcCameraView override shows the document finder when `visible` is true. The callers, the CameraPermissionConsumer classes, pass the permission-granted boolean straight through. So the real meaning of the value is "permission granted", and the name claims the opposite.

I want to rename the helper, the open method and the override to `updatePermissionView`, with a `hasPermission` parameter. The behaviour stays exactly the same. Flipping the boolean at each call site would also work, but it would spread negations around, and the name would still not say what the value is. Both consumers, the override and the javadoc all need updating, and any other callers still need a look. A test should check that true gives GONE for the permission view and VISIBLE for the NFC finder, and that false gives the reverse.